The HTTP client setup reads its header data provider from an application component field that no longer matches how the component names its bindings. The code should read that dependency from the component's current binding, so the client builds and sends the right header data.

Right now the factory looks up the header data provider through `appComponent.headerDataProvider.get()` and casts the result to `HeaderDataProvider`. The application component now keeps many of its bindings in numbered fields. This very method already reads `DeviceInfoProvider` from `provider55`, and related call sites are moving in the same way: `ServerClock` to `provider0` and `GarviNixAccess` to `provider6`. The header data binding now lives in `provider42`, so the lookup should go there. I could add a named alias field back on the component instead, but that risks a second provider for one binding. If the binding is scoped, that could probably create a second instance. So I point the lookup at the existing field.

The cast only fails at runtime, so I still need to confirm that `provider42` really yields a `HeaderDataProvider`. Any other reader of the old field name also has to be updated. A test should build the client and check that the header data provider it receives is the same instance that other consumers of the component get.